The login screen's view model can only request an SMS code. The actual sign-in steps are not on it: logging in with mobile plus SMS code, mobile plus password, and finishing a WeChat authorization. So the screen has nothing to call once the user submits. The view model should expose these three login actions and report results through the same loading/tip and success handling the send-code action already uses. The screen layer also needs to observe or drive the send-code event stream directly, without going only through the read-only view.

Today `LoginViewModel` has one action, `sendLoginMobileCode`. It launches `repository.sendMobileCode(mobile, 2)` through `launchFlow` with the `send_code` tip. On a 101001 code it emits the mobile number on `sendCodeEvents`, a private `MutableSharedFlow` with no replay or buffer, exposed as `sendCodeEventsFlow`. The success callback is passed as `successJob`. The sibling view models (`SystemSecurityViewModel`, `HomeViewModel`) already pass `onSuccess`, so the launch helper's parameter is probably now named `onSuccess`, and I rename the call to match. `RegisterViewModel`'s `sendRegisterCode` passes its callback as a trailing lambda, so it needs no name.

I add three actions, each built the way the other view models build theirs. The first is `performLoginForCode`, which wraps `api.loginWithCode` in `repository.dataFlow` with a phone/smsCode body; `RegisterViewModel.register` uses the same pattern. The second is `performLoginForPassword`, which runs `passwordLoginFlowContinuation` under `AccountCodeFilter`. The third is `wechatLogin`, which runs `wechatAuthFlowContinuation` under `SpecificCodeFilter`. Each hands its success result to a shared coroutine or job object from `app.coroutines` rather than writing the post-login handling inline, so every login screen reuses the same handling. The WeChat job expects `Resource.SuccessState<Any?>`, so that path needs an unchecked cast. I suppress the warning there, the same way `register` and `unSubscribeAuth` do. I make `sendCodeEvents` public, matching how the other view models now expose their mutable flows.

Edge cases: emissions on `sendCodeEvents` are still dropped when nothing collects, and making the flow public lets outside code emit into it too. The filters decide which non-success codes still reach `onSuccess`, so I should check what each one lets through. Tests should pin down these points:
- `sendLoginMobileCode` still emits only on 101001.
- Each login action sends the right request with the right filter.
- Success is routed to the matching handler.